When the About screen comes back into view, it refreshes user info by keeping a live watch on the stored-login query. Later changes to stored logins can trigger extra, unrequested user fetches, and every settings screen repeats the same logic. Refreshing should be a single request per visit, shared by all these screens.

Right now AboutFragment, probably in onResume, passes settingsViewModel.loadCredentialsFromDb() to a private observeCredentials helper. That helper drops the previous credentials LiveData's observers and then observes the new one with the fragment as lifecycle owner. Whenever the first stored LoginUser is emitted and is non-null, it calls getUser, and the result reaches the UI through the getUserInfo observer registered in onCreate. The problem is that the observation stays active. Any later change to the login table fires getUser again. The same helper is also copied into VersionFragment, SettingsFragment and NotificationSettingsFragment, and LegalInformationFragment uses a separate observeOnce variant.

I am moving the decision into SettingsViewModel with a reloadUser method. It reads findAllLoginAsync().getValue() synchronously and calls getUser with the first login if there is one. The fragment then just calls reloadUser, and the credentialsLiveData field and the LiveData/Observer imports go away. I still need to check that the DAO's LiveData already holds a value when reloadUser reads it, because getValue() can return null before the first emission. A test should confirm three things: a resume with a stored login calls getUser once, a resume with no login calls it zero times, and later login changes do not call it again.